The sprite texture builders are hard to read. Two mirroring helpers exist, and their names (a plain name and the same name with a "2" on the end) don't say which side of the eight-direction row each one fills. Readers have to dig into the helper to tell why the imp and zombie use one and the lost soul uses the other.

The texture parameter is also called `gl_t` in the imp, lost soul and pickups builders, while the zombie builder already says `texture`.

I'd like the naming to state the intent plainly and to be consistent across the builders, with no change in the coordinates produced.

Right now the imp builder takes a GLTexture named gl_t and reads its width and height into W and H. For each run, attack and pain frame it builds only the N, NE, E, SE and S slots by hand, then hands the whole direction row to TextureCoordinatesHelper.buildMirror along with W and H. The lost soul does the opposite: it fills N, NW, W, SW and S and calls buildMirror2. The zombie follows the imp's pattern with buildMirror. Since the helpers get the whole row after five slots are set, they presumably fill the remaining three from their mirror images. I still want to confirm that against the helper bodies before I commit to names.

The cause of the confusion is naming, not behaviour. "buildMirror" versus "buildMirror2" says nothing about direction, so the comments at each builder's first call site have to explain which half is hand-built. If the name itself says which side the helper fills, the call reads correctly on its own. Callers that build the east half would call the one that completes the west, and callers that build the west half would call the one that completes the east. I'll rename the pair accordingly, provided the helper bodies really do fill the side the new names claim.

I also considered a single helper taking a direction argument, or keeping the old names as thin aliases. A direction parameter changes every call's shape and adds a value that can be passed wrong. Aliases would keep the ambiguous names alive for new code. A straight rename keeps each call a one-liner with the same arguments, so the risk stays low.

The gl_t parameter is the smaller half of this. The zombie builder already names its GLTexture texture, so I'll rename gl_t to texture in the imp's buildTextureCoordinates and in its imp and fireball builders. I'll do the same in the lost soul and pickups builders. W and H are still computed the same way, and the builds, frame counts and sprite ordinals stay untouched. The comments that name the helpers need updating too. The imp's note about builds coming before the mirror call, the zombie's notes about null slots and ordering, and the lost soul's "unlike the imp" explanation all mention the old names and would otherwise go stale.

The main risk is a caller I miss. Every use of buildMirror and buildMirror2 across the project has to move, and other sprite builders beyond these four probably call them too, so I'll search the whole tree. Compilation will catch any caller I miss. It won't catch a mismatch where a builder that fills the west half gets pointed at the helper completing the west. So I'll check each call site's hand-built directions against the name it ends up calling. The ordering constraint, five builds before the mirror call, is unaffected.

A test should pin down that the coordinates produced are identical before and after. I'd build a small row with only the east-side slots set, run the helper that completes the west, and assert that NW, W and SW come out as the expected mirrored rectangles. I'd do the reverse check for the other helper with only the west side set. A broader check that the imp, zombie and lost soul tables match a snapshot taken beforehand would confirm the rename changed nothing at runtime.